Applying a GPU filter in the image editor does wasted work. For each GPUImage filter position, the code builds a GPUImage, sets the filter and gets the filtered bitmap. Then it builds a second GPUImage with a second instance of the same filter and never uses it. The view-capture helper also fetches the drawing cache into a local bitmap that nothing reads. These leftovers cost allocations and possibly GL setup on every filter tap, and they make the code confusing to read. The wanted outcome is that each filter is set up once per tap, with what the user sees unchanged.

In the filter-selection code, each of the GPUImage branches (positions 1 through 4, 7, 8, 10, 11 and 12) does the same thing. It creates `mGPUImage` from `ImageEditor.this`, sets a filter (`r`, `q`, `i`, `g`, `e`, `p`, `n`, `h` or `d`), and calls `getBitmapWithFilterApplied(sourceBitmap)` to get `bmp`. It then reassigns `mGPUImage` to a brand new GPUImage and sets a brand new instance of the same filter on it. Nothing touches that second object afterward. The branch ends by passing `bmp` to `imageView.setImageBitmap`. So the second construction and `setFilter` call have no effect on the result. They only allocate objects and maybe start GPU-side setup that is thrown away.

I can't tell why the duplication exists. It may have been meant to reset state for a later call that never got written. In either case, the displayed bitmap comes only from the first GPUImage, so dropping the reassignment can't change what the user sees. I also checked whether `setFilter` on a fresh GPUImage could have a side effect that later code relies on. The object is local to the branch and goes out of scope straight away, so nothing outside can see it. What the GPUImage constructor or `setFilter` does internally still needs a look to be fully sure. It probably only sets up fields and a renderer, with no global registration.

I'm keeping the branch structure as it is. The code invites folding everything into one mapping from position to filter with a single GPUImage path. That would be a bigger restructuring, and it would have to fit around the non-GPU positions (5, 6, 9 and 13, per the comment) that use this class's pixel filters. The goal here is narrow: remove work that does nothing. A later cleanup can merge the branches.

In the view-capture helper, `Bitmap bitmap = view.getDrawingCache();` stores a value that is never read. The return value comes from a separate `view.getDrawingCache(true)` call wrapped in `Bitmap.createBitmap`. I'll keep the bare `view.getDrawingCache()` call and drop only the unused local. That removes the warning without changing the order of calls on the view. Whether the first call matters for how the cache gets filled is unclear. Keeping it avoids a behavior change I haven't checked. `setDrawingCacheEnabled(true)` and `buildDrawingCache()` stay as they are.

Edge cases: if `sourceBitmap` is null or the GPU context fails, the first GPUImage call would already have failed before the removed code ran. Error behavior doesn't change. The branches still don't release the GPUImage they used, and this change doesn't alter that. No other file needs editing, because everything removed was local.

A test should confirm that for every GPU-backed position, the bitmap set on `imageView` matches, pixel for pixel, what the same filter produces on `sourceBitmap`. Ideally, it should also check that only one GPUImage and one filter instance are created per selection. For the capture helper, a test should check that the returned bitmap still matches the view's drawn content with the same dimensions.